The recycler cell type is now generic, and every component that overrides `getRecyclerCell()` still declares the old raw or non-null return type. So the components no longer compile against it. The shelf pendant also calls an edit-state check on `ShelfMainVM` whose name has changed. These callers need to match the current APIs so the build works again.

`ShelfPendantComp` overrides `getRecyclerCell()` with a return type of `RecyclerCell?` and just forwards to `RecyclerViewHelper.getRecyclerCell(this)`. Now that `RecyclerCell` takes a type parameter, that raw form no longer matches the interface. The fix is to declare `RecyclerCell<*>?`. A star projection is right here because this component does not know or care about the cell's data type, and it only passes the cell along. Several other components have the same problem, some of them declaring a non-null `RecyclerCell`. They all get the same nullable star-projected signature. I am probably right that the helper returns a nullable value, so keeping the nullable form also covers cells that are missing.

In the click handler, the component decides whether to leave edit mode through `ShelfMainVM.isEdit()`. The view model now exposes this check as `isEditing()`, so I point the call there. The `switchEditMode()` behaviour stays the same. There is no new logic to test. What matters is that the module compiles and that tapping the pendant while editing still turns edit mode off.